The GVoice plugin reports results and checks engine statuses using bare numbers. It sends 8194 when the join-room map is null and 0 on successful init. It retries the upload when the status is 12293 or 12294. Nobody reading the code can tell what these numbers mean, and they can drift from the definitions the rest of the SDK uses. The codes should be named consistently across the plugin, with the values callers receive left as they are.

In this class, `joinNationalRoom` calls `sendResult(8194, ...)` when the map is null, and it does so without touching the engine. After `StopRecording` returns 0, the stop-recording path uploads the file and retries `UploadRecordedFile` once if the status is 12293 or 12294. The init path calls `sendResult(0, ...)` after `Init` returns 0. Each of these literals duplicates a code that belongs to the GCloud voice status set. The same cleanup is happening in the sibling interface class, in `CallbackGCLoudVoiceWithStatus`, and in `YmnIGCloudVoiceNotify`. All of them switch to constants on `YmnGVoiceWrapper`, and the sibling interface class uses `YMN_GCloud_VOICE_JOIN_ERR`, `YMN_GCloud_VOICE_UPLOAD_ERR`, `YMN_GCloud_VOICE_HTTP_BUSY` and `YMN_GCloud_VOICE_SUCC`. I'll use those same names here so that one table defines the codes. Adding local constants in this class would just create a second copy.

Behaviour must not move. The constants have to carry exactly the values of the literals they replace, and I still need to confirm that in the wrapper. The single unchecked retry stays as it is, and so does the ordering of success being reported before the notifier and timer are set up. I'll reword the comment next to the null-map branch so it names the constant rather than 8194. A test should pin down three things. A null map yields the join-error code with the same message. An upload status of either busy or error triggers exactly one extra upload call. A successful init still sends the success code first.